The pull-to-refresh library exposes callbacks and methods with single-letter names: the listener interface `d`, the callbacks `a` and `b`, and `f` to end a refresh. In the held-land list screen, nothing says which callback is pull-down, which is pull-up, or what `f()` does. The library API should use descriptive names, and this screen should follow them, so paging and refresh handling are readable and hard to wire backwards. Behaviour must not change.

Today `HoldLandActivity` implements `PullToRefreshBase.d` and the `RequestCallback`. `a` is the pull-down callback: it sets `pageNo` to 1 and requests "MyWorldMapList", so the reply replaces the list. `b` is the pull-up callback: it increments `pageNo` before requesting the next page. Both `onSuccess` and `onError` call `listView.f()` to stop the refresh indicator. `onError` also steps `pageNo` back when it is above 1, toasts the error and sets the empty view. The library's listener and methods are getting readable names: `OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The single-letter ones go away, so this activity has to move with them or it will not compile. I could add deprecated aliases in the library instead, but that keeps the unclear names alive, and the call sites are few.

The one real risk is the mapping. `a` must become the pull-down method and `b` the pull-up one. A swap would still compile but would reset paging on pull-up and append on pull-down. The method bodies stay as they are. `BuyRecordActivity`, `MergeTreasureActivity` and `BillRecodeActivity` need the same treatment, and `BillRecodeActivity` also needs `getLoadingLayoutProxy` in place of `listView.a(...)`. Other screens probably still use the old names and need a search. A test should check three things: pull-down reloads page 1 and replaces the list, pull-up appends the next page, and the indicator stops after both success and error.